Closing the upload options popup calls the listener's close callback more than once. This happens whether it is closed with the close icon or dismissed any other way. Close handling should run exactly once per dismissal. A closed window should also no longer linger as the cached current window, so a later open starts fresh.

Right now `onClose` on `mlistener` fires from three places. The `ivClose` click handler calls it right after `dismiss()`. The `dismiss()` override calls it after `super.dismiss()`. `doAfterDismiss()` calls it again. So tapping the close icon probably notifies the listener three times, and any other dismissal at least twice. Anything the listener does on close, such as resetting state or refreshing the UI, then runs repeatedly. I'll keep only the `doAfterDismiss()` call, since every dismissal path ends there. The other two go away. `dismiss()` still clears `mRxManager`.

The `uploadOptionsWindow` and `dialog` references also outlive the window after it closes. In `doAfterDismiss()` I'll set them to null, but only when `uploadOptionsWindow === this`. That way a late teardown of an older instance can't wipe out a newer window that has already been shown. A test should check that `onClose` is called exactly once for an icon close and for an external dismiss. It should also check that a stale instance's dismissal leaves the current reference untouched.